On non-Windows installs, the config exporter leaves the Logs folder writable by every user. That is far wider than needed. The Logs folder should be writable by its owner and group but not by other users. This must also hold when the install directory path contains a space. The exporter's tests should check the resulting permissions.

Today createLogFolder runs "chmod 777 -R" plus the folder path as a single command string through Runtime.exec. It does not wait for the command to finish. Runtime.exec tokenizes that string on whitespace, so an install directory with a space in its name breaks the path into separate arguments, and chmod never touches the real folder. Because nothing waits, the permissions may also not be set yet when the method returns. I am switching to an argument array, chmod -R 775 with the path as one element, and calling waitFor. waitFor can throw InterruptedException, so createLogFolder's signature gains that exception, and its callers probably need a look to declare or handle it. I am keeping the external chmod and not rewriting the permission setting in Java, because that is the smallest change to the existing approach.

In the test, I rename the install folder to "install dir" so the space case runs every time. After the export, the test reads the Logs folder's POSIX permissions. It asserts that GROUP_WRITE is present and OTHERS_WRITE is absent, and prints the permission set in any failure message.